The privacy policy update screen takes two plain Boolean constructor dependencies, canSkipAgreement and isAdvancedPrivacyFlow, and Dagger cannot tell them apart. The wanted outcome is for each consumer to reliably receive the correct flag from its dedicated provider, so behaviour does not depend on ambiguous binding.

Right now PrivacyPolicyUpdateDataAdapter, like the presenter, asks for two unqualified Boolean values. PrivacyPolicyUpdateModule provides both through provideCanSkipAgreement and provideIsAdvancedPrivacyFlow, and both return a Boolean. Dagger keys bindings by type plus qualifier, so the graph holds two bindings for the same key. That should be a duplicate-binding error. At best it makes it unclear which value lands in which parameter. The membership verification screen has the same problem with its two String arguments, barcode and last name.

I'll qualify each provider with javax.inject.Named and put the matching qualifier on every constructor parameter that consumes it: the data adapter and the two presenters. For the membership screen, the existing ARG_BARCODE and ARG_LAST_NAME constants can serve as the names, which avoids drifting string literals. A custom qualifier annotation per flag would be stricter, but @Named is enough here.

Any other injection site that asks for a bare Boolean or String from these graphs will stop resolving, so I still need to search for those. A test should build the component and check that each flag reaches the field meant for it.